Our list items still refer to the view holder and item types by unclear short names such as g_2 and h_2 from a package called yf. That makes the item classes hard to read and maintain. They should use the Groupie library's real types, GroupieViewHolder and Item, throughout the item classes.

MyFavouriteItem overrides a(viewHolder: g_2, position) and imports yf.g_2, just as many sibling items do, such as TitleItem, BodyStatsItem and ArticleHeroItem. FavouritesFooterItem and AllFavouritesHeaderItem also take h_2<*> in t(). The bodies only touch viewHolder.itemView, so nothing in them depends on the unclear types beyond that property. I'm swapping the imports to com.xwray.groupie.GroupieViewHolder and com.xwray.groupie.Item and changing only the parameter types. Method names like a, l and t stay as they are, because they must still match what ListItem and ModelItem declare. Renaming them would be a separate, wider change.

This only compiles if the base classes declare their abstract methods with the Groupie types. So ListItem, ModelItem and any remaining yf users probably need the same update, and every subclass has to move together. There's no behavioural change to test. A build of all item classes plus an existing binding test is enough to check that the overrides still resolve and bind.